The shared design-system components (PelneTroTopBar, PelneTroListItem and others) take differently named parameters for the same concept depending on the call site. Callers should use one consistent naming, so screens read uniformly and new code stops guessing parameter names.

On the network settings screen, the top bar passes its back arrow as navRes with onNavigationClicked. Other screens pass the same thing as navigationIcon, icon, leftIcon, startIcon or leadingIcon, with click handlers named just as variously. The list rows in NetworkInformationDetails pass the IP address, netmask, gateway and DNS strings as value. The component signatures are being unified on navIcon and onNavClick for the top bar and trailingTitle for a list item's right-hand text, so every caller has to move to those names.

The intent is that this is purely a rename at the call site. The same icon resource, the same onBackClick and the same response fields go through unchanged, and the title arguments stay as they are. Buttons, spinners and dialogs elsewhere get the same treatment. Every call site has to be updated together, or the build breaks on unknown named arguments. A screenshot or UI test should confirm that the back arrow still calls onBackClick and that the four network values still appear as the items' trailing text.